In the EPG channel assignment editor, each source row should show its source's name and key, its guide channel id, and be editable when that source is enabled. Today the rows come up blank or locked, so manual EPG assignments cannot be reviewed or edited properly.

ChannelMappingRow has two sets of fields for the same data. One set is label, url, enabled and sourceChannelId, declared above and probably what the code building the rows fills in. The other set is sourceName, sourceKey, available and channelId, which is what the editor's row binding (UiTaskRunnable kind 7) reads. Nothing seems to copy one set into the other. The binding therefore shows empty text, treats every row as unavailable, and shows no guide channel id.

I could copy the values across wherever rows are built. That keeps two places that can drift apart. I'll drop the duplicate fields and add getSourceName, getSourceKey, getAvailable and getChannelId, which return label, url, enabled and sourceChannelId directly. That leaves one source of truth. The binding still needs a look, to confirm it calls these getters rather than reading fields. Any code that wrote the old fields stops compiling and has to switch to the real ones. A test should build a row with those four fields set and check that each getter returns its value, and that an enabled row binds as editable.